In JDBCServerHelper, the methods that look up original table info and synonym tables prepare a statement but never close it, and an exception while binding or reading results also leaves the result set open. Repeated lookups can leak database cursors and resources. Both statements should always be released.

Each of the two lookup methods assigns stmt from conn.prepareStatement(sql), binds the placeholders in the order the SQL expects, runs the query, walks the result set and then calls rs.close(). Nothing ever closes stmt. If binding, executing or reading throws, even the rs.close() call is skipped. Over many calls this probably piles up open cursors on the server until the driver or the database refuses more.

I will wrap everything after the prepare in try/finally and call stmt.close() in the finally block. Closing a statement also closes any result set still open on it, so the error path needs no separate rs handling, and the existing rs.close() stays on the normal path. I keep the prepare outside the try because if it fails there is nothing to close. Try-with-resources would be tidier, but stmt is assigned to a variable declared earlier in each method rather than declared at the prepare, so try/finally fits the current code with less rework. A test should force a failure during binding or reading and check that the statement is closed, and also check that a normal call closes it.